Several compose helpers use home-grown callback interfaces from a `functions` package: ComposableFunction2, OneArgFunction and Supplier. The dynamic filter group lambda is one of them, and so are the banner lambda and the tab components. These types do not line up with the standard Kotlin function types that the Compose runtime and the Kotlin-side callers pass and expect. Lambdas have to be cast back and forth between the two families. The helpers should take and expose the standard Kotlin function types directly, so callbacks pass through without the foreign interfaces.

DynamicFilterGroupLambda holds every DynamicFilterGroup argument so the group can be recomposed with the same inputs. Right now it implements functions.ComposableFunction2. It stores onMoreClick as a Supplier and onChipSelect and onDetailClick as OneArgFunction, and its constructor takes those same types. The view holder that builds the group casts its remembered lambdas to Supplier and OneArgFunction before calling DynamicFilterKt.DynamicFilterGroup. Its restart scope is an anonymous ComposableFunction2. The shapes already match the Kotlin types: a zero-arg supplier is Function0, a one-arg function is Function1, and the composable (composer, changed) pair is Function2 with invoke(Object, Object). So I am swapping to kotlin.jvm.functions.Function0, Function1 and Function2 rather than writing adapters, which would only add another layer of wrapping.

In this class I change the implemented interface, the three callback field types, the constructor parameter types and the imports. The stored arguments, the unstored changed flag and the invoke logic stay as they are. The same swap has to happen at every place these types meet: the view holder's casts and restart scope, BannerContentLambda, and TabComponents (onClick parameters, the semantics cast, the effect lambda cast and the node factory). Other users of the `functions` package probably need the same treatment, and I still need to check where else it is referenced. A test should build the group lambda with plain Kotlin lambdas, invoke it with a composer and a changed value, and confirm the group recomposes and each callback fires.